The static fields in SearchProviders have names that say nothing true about what they hold. Each field is a BaseFragment instance, but it is called something like searchProvider, playerProvider or urlRouterProvider. So HomeFragment sits behind searchProvider, SearchFragment behind playerProvider, and so on. Anyone reading code that uses these fields gets the wrong idea of which screen is involved, and mistakes come easily. Each field should be named after the fragment it holds. The contents of defaultProviders and mainProviders and the order of their entries must not change.

SearchProviders creates nine fragment singletons as public static final fields. It then builds two mutable lists from them. defaultProviders starts with the StartUpFragment instance and then lists the others in declaration order. mainProviders holds the HomeFragment and MyProfileFragment instances. The trouble is only in the names: they look like provider roles that do not match the classes. The HomeFragment is called searchProvider, the StartUpFragment is suggestProvider, and the MyProfileFragment is urlRouterProvider. The Javadoc above defaultProviders uses those misleading names too.

I'll rename each field to the lower-camel form of its class: homeFragment, searchFragment, carPlayerFragment, and so on through myProfileFragment. I'll update both initializer blocks and the doc comment to match. I'm not introducing a mapping layer or a deprecated alias for the old names. These are plain public constants, and a clean rename is clearer than leaving both names in use. I'll keep the declared types as they are, which means myProfileFragment stays typed as MyProfileFragment and the rest as BaseFragment, because callers may rely on that specific type. The order of adds stays the same: the start-up fragment first, then home, search, car player, login, channel, pro, speech-not-available and my-profile. mainProviders keeps home followed by my profile.

Since the fields are public, other classes probably refer to them by the old names, for example SearchProviders.urlRouterProvider or suggestProvider. I need to search the project for every reference and update each one, or compilation breaks. Anything that reaches these fields by name through reflection or in strings also needs a look. A test should check that both lists keep the same elements in the same order and that each renamed field holds an instance of its matching class.